On the shop page, the goods list has plus and minus buttons, but the shop's view model has no way to add one unit of an item to the cart or take one away. The page cannot report back that the change happened, and it cannot warn the user when stock is out or the quantity is too low. Separately, several shop LiveData values allow null map values. The views that now consume them expect non-null `Map<String, Any>` lists, so the wiring does not line up. Both should work so the shop page builds and the cart controls behave.

Right now the view model exposes `typeInfo`, `eventList`, `infoValueS`, `couponListInfo`, `shopRedPacketList` and `shopRedPacketCouponList` as LiveData over maps of `String` to `Any?`. The shared `mapList` helper casts `JSON.parseArray` output to `List<MutableMap<String, Any?>>`. `getEventInfo` casts the `CommonJSONParser` result the same way. The consuming views are being retyped to take non-null value maps: `setEvent` on the shop info layout takes `List<MutableMap<String, Any>>`, and so does `setAcListData` on the activity flipper layout. Observers that pass these LiveData values straight into those views then hit a type mismatch. The cleanest fix is to make the view model declare `Any` for these values, including `mapList`'s return type and the `infoValueS` cast. `shopRedPacketCouponList` becomes a list of `MutableMap` so it matches its consumer.

These casts are unchecked because of generic erasure. Retyping them to `Any` does not filter anything at runtime. If the payload carries a null field, it can still end up in a map typed as non-null. Anything that reads fields out of these maps should keep treating missing or odd values defensively. The declared types only make the wiring compile; they promise nothing about the data.

The missing behaviour is a cart step of one unit for the goods shown on the shop page. The repository already exposes `addorReduceCount`, taking the type, seller code, shop id, goods id and three further string arguments. For a single step from this page I pass "1", "1" and "0" for those. I still need to confirm what each of those three means on the repository side before relying on them. I'll add a view-model method taking `type`, `sellerCode`, `shopId` and `goodsId`. Type 1 posts 1 to `reduceStat`; any other type posts 1 to `addStat`. I'll make the doc comment say so: 0 means one more, 1 means one less. Any value other than 1 counts as an add.

I'll use the compact `listener { }` helper, as `getEventInfo` does, not a full `NetCall.ResponseListener` object. The helper probably only invokes the block on a successful response, so a failed call posts nothing. That is acceptable here because the page just waits for the stat to refresh. If the page turns out to need a failure signal, it would need its own LiveData, like `shopInfoStat`. I don't show a dialog around this call, so there is no `dissDialog` to balance.

The response code can mean stock ran out or the quantity fell below a limit. `AppUntil.isOutOrLessNum` decides that, and `AppUntil.showOutOrLessNum` shows the message, so this file needs the `AppUntil` import. `showOutOrLessNum` gets `context!!`, so a null context at callback time would throw. That needs a look if the view model can outlive its context. Also, the add or reduce stat is posted before the stock check. The page will refresh even when the server rejected the quantity, and the fragment should not treat the stat as proof the cart changed.

A test should check that type 1 posts only to `reduceStat` and type 0 posts only to `addStat`, each with value 1. It should also check that an out-of-stock response code triggers the message while a normal code does not. Finally, a compile-level check that the shop fragment's observers feed these LiveData values into the retyped layout methods would pin down the type alignment.